The comment tests lean on helpers that live in the review tests: signing up a throwaway user, calling the backend directly, opening the main screen. They also get the main activity back by casting through an unclear accessor on the review fragment. Other suites carry their own copies of small helpers, such as scrolling a list to its end or reading the latest toast. I want these common test steps to be shared by every test class, and the comment tests to read simply. The checks the comment tests make should stay the same.

Today `reviewWithComment` signs in a fresh user with `signInNewUser`, adds a review, and posts a comment (by that user or by user 2), plus any replies. It returns whatever `openMyReview(main())` gives, which is a `ReviewFragment`. Almost every test then gets the activity back with `(MainActivity) review.r()`. The name `r()` is unclear, and the cast hides what the tests actually need. Most of them drive the screen through `main.findViewById` and never touch the fragment. Only the write-comment test uses `review.writeCommentButton` and `review.commentAdapter`.

So I make `reviewWithComment` return the `MainActivity`. It still calls `openMyReview(main)` so the review screen is up before the test starts. The one test that needs the fragment gets it from the main screen's container. The base class now has a `fragment(main)` helper that wraps `main.G().H(R.id.Container)`, and the review tests are switching to it as well. I could keep returning the fragment and leave the cast in each test, but that keeps the odd accessor spread across five tests for no benefit.

User creation moves too. `call` and `signInNewUser` are leaving the review tests for the base class. There they become `call` and `newUser(name)`, so I use `newUser("Rana")` here. It is not quite the same as before. It registers the user with `user_coun_id=2`, and it builds the email from the given name. Both changes look harmless for comments, because the tests only need a signed-in user who owns one review. The `mine` flag still chooses between that user's id and "2" as the comment author. I should still check that `addReview` and `openMyReview` behave the same for a user in country 2.

The toast checks move to the shared `toast()`. It gives an empty string instead of null when no toast was shown. "Comment added" and "Comment updated" then fail with a readable message rather than a comparison against null.

The reply paging test used to scroll inside the await lambda before every check. I switch it to the shared `scroll(list)`, which scrolls and returns false, in the same form the job search test already uses. The condition is parsed as (17 items and no null loading placeholder) or scroll, because && binds tighter than ||. That means it scrolls only while the page is not yet complete and stops as soon as it is. The first await, 15 items and "Reply 15" visible, stays in place. The test still shows that only the first page loads until the list is scrolled.

The other checks stay the same: the form's five-character rule and the save, 2 comments in the adapter, the reply flow with the empty layout, the edit pop-up closing and showing the new text, and the like count going from "(0) Like" to "(1) Like". These tests should pass unchanged in meaning. Whatever still reaches `addReview`, `openMyReview` and `main()` from the review tests needs a look, to make sure those calls still compile now that `call` and the sign-in helper have moved. The `ShadowToast` import here may become unused.